Editing an existing pulse oximeter reading has several problems. A reading with no comment shows the word "null" in the comment box, and saving can store that text as the comment. Saving an edit can replace the reading's original creation date. Moving a reading to another day leaves the old day's averages stale. A time of 12 PM is misread when the time picker opens. After an edit, the comment should stay empty, the creation date should stay the same, and averages should be correct for both days. Noon should open as noon.

On save, the update branch copies fields from `poMeasurements` onto `poMeasurement`, including `setCreatedDate`. The comment above it says these fields should keep their stored values, but the creation date is overwritten unconditionally. I'll only copy it when `poMeasurement` has no created date yet, so an existing creation timestamp survives the edit. The fields are probably split between a loaded record and the form, and I still need to confirm which object holds what. The start date is overwritten in the same block. Before that happens I'll capture the old value with `getStartDate()` so I know which day the reading left.

After the save, the new day is presumably recalculated by the existing flow, since `measurementDate` is already used there. The day the reading was moved away from is not recalculated. I'll parse the saved previous start date with `getDate` and format it with `dateFormat`. If it differs from `measurementDate`, I'll call `puHelper.reCalculateAverages(Constants.USER_ID, previousDay, previousDay)` for that single day. If the old date can't be parsed, `getDate` should return null, and I'll skip the call rather than guess. If the day is unchanged, nothing extra runs.

In the time-picker setup, the first test is just "meridian is PM → HourDifference 12". That means the next branch, for hour "12" with PM, can never be reached. Noon gets 12 added and ends up as hour 24 instead of 12. Reordering so the 12-PM check comes first gives noon HourDifference 0, and other PM hours still get 12. The 12-AM branch stays as it is.

When the form is filled, the comment uses `""+poMeasurement.getComment()`. For a null comment that shows the literal "null", which can then be saved back. I'll set an empty string when the comment is null.

The test should create a reading, then in the database set Comment to null and CreatedDate to a fixed value. It then opens the reading and saves without changes. It should assert there is still exactly one row whose Comment is null or empty and whose CreatedDate is unchanged. Noon handling and the previous-day recalculation deserve their own cases if the test driver can set times and dates.